Presenters currently start Rx work by handing the source to helper calls such as execute(single) and executeSafely(source). These calls read inside-out and break fluent chains. The call sites in VideoSettingsPresenter should read left to right, on the source itself, and behave exactly as before.

VideoSettingsPresenter subscribes in two places through the base presenter helpers. When the PiP switch changes, it calls executeSafely(currentUserRepository.getProfileId()), and the lambda saves the video settings for that profile id. The other call is execute(single), on the pipSwitchOffTimer after observeOn(mainThread()). It stores the disposable in pipSwitchOffTimerDisposable and turns PiP off in the view. Other presenters, such as NavigationIntentPresenter, appear to be moving the same way, to receiver-style executeSafely() on the source, so this file should follow to stay consistent.

I am only changing the call shape: getProfileId().executeSafely { … } and single.execute { … }. The disposable assignment, the observeOn ordering and the prior dispose() calls stay as they are. Extension functions with these names probably have to exist on the base presenter, and they should return the Disposable as before. The old argument-style helpers may be left or removed depending on other callers; that still needs a look. A test should check two things: toggling saves settings under the profile id, and the timer disables PiP on the main thread and can still be disposed.